The callback adapter that hands Volley results to the chapter-image presenter uses names like a_2, d0_2, a and b, so nobody can tell what it forwards to or what type it receives. We want the presenter, the error type and the response and error handlers called by readable names, so the code can be read and maintained.

Today VolleyCallbacks implements z_2 and y_2 and keeps an a_2 owner. Its j callback casts the result to String and calls a_2.a, and its l callback takes a d0_2 and calls a_2.b. Nothing is wrong with this behaviour; the trouble is only that the names hide what the code does. I'm renaming the types to ChapterPresenter and VolleyError, and the static entry points to handleResponse and handleError. I'm leaving z_2, y_2, j and l alone for now, because they are callback contracts that other code still implements. The String cast stays as it is, so a non-String result still throws ClassCastException.

This has to go in together with the other places that use these names: y_2's l signature now takes VolleyError, and RequestQueueManager and u0_2 also refer to it. The presenter class and its two static methods have to be renamed at the same moment, or the build breaks. A test should check that a String response reaches handleResponse and an error reaches handleError, each time with the stored owner.